On the password reset screen, the verification-code countdown keeps running after the user leaves the screen. It can keep updating a screen that is gone, and it holds the activity in memory. Leaving the screen should stop the countdown cleanly.

Right now, sending the reset code posts the form through RequestManager. It then creates a ResetCodeTimer as a local variable, set for 3 * 60 * 1000 ms with a 1000 ms tick, and starts it. Nothing keeps a reference to that timer, so onDestroy has no way to cancel it. It goes on ticking for up to about three minutes after the activity is destroyed, probably still touching the activity's views. I'll turn the local into a field on PassResetActivity. In onDestroy I'll call cancel on it before super.onDestroy(), with a null check, because the user may leave without ever asking for a code.

The timer could instead check whether the activity is finishing on each tick. Cancelling it in the lifecycle callback is simpler and stops the ticks entirely. One open case is tapping send twice: the field would then drop the earlier timer without cancelling it. I should check whether the button is disabled during the countdown. A test should destroy the activity mid-countdown and confirm no further ticks reach it. It should also confirm that destroying it before any code is requested does not crash.